In the knowledge-base category details screen, when a category's block list ends with child blocks, those trailing children are dropped and the last section cannot be expanded to show them. The screen also reports an empty title to the listener on open instead of the category title. Both should work correctly so the last section shows its children and the header shows the category name.

Right now the category title passed to listener?.onArticleOpened is a hard-coded empty string, even though the category title is available in the fragment arguments under KEY_CATEGORY_TITLE. I'll read it from there, fall back to an empty string as we already do for tag, and keep the type argument at 2. The loop that splits the flat list of CategoryDetailBlock builds up childBlocks while isCollectingChildBlock is true. It only stores that run in adapter.childBlocksByCategory, and seeds adapter.expandedPositions, when the next top-level block arrives. If the list ends while a run is still being collected, such as [A, c1, c2], the run is never stored.

The simplest fix is to flush after the loop. If isCollectingChildBlock is still true, I put childBlocks under sectionId with expandedPositions -1, the same way the in-loop flush probably does, and then call notifyDataSetChanged. I'd rather do this than add a sentinel element, because it keeps the loop unchanged. I'll update the comment to say the run is stored when the next top-level block arrives or when the list ends. A test should check that [A, c1, c2] stores c1 and c2 under c1's catId, that [A, c1, c2, B] behaves as before, and that the title from the arguments reaches the listener.